The view binding classes use meaningless numbered local and parameter names such as recyclerView2 and appCompatTextView2. When a class takes several views of the same type, it is hard to see which argument fills which field. A same-type swap still compiles and binds the wrong view without warning. I want these names to match the fields they populate. Behaviour must stay exactly as it is.

In DialogChoiceContractorBinding the constructor takes recyclerView2 and appCompatTextView2 and assigns them to the recyclerView and titleView fields. The bind method looks up R.id.recycler_view and R.id.title into locals with the same numbered names, null-checks each, and passes them on. Two AppCompatTextView parameters sit either side of the RecyclerView, one for descriptionView and one for titleView. Only the position tells them apart, and the numbered names hide which is which. The same pattern appears in FragmentTemplatesBinding, BottomSheetTaxPaymentPayerStatusBinding, DialogChoicePaymentMissionFolderBinding and the data-binding subclasses, so I am applying one consistent rename across them.

I rename the recycler and title parameters and locals after their fields: recyclerView and titleView. A parameter then shadows its field, which is fine because each assignment already uses this. I leave appCompatTextView and linearLayout alone for now to keep the rename small. Nothing else moves: the order of the findViewById calls, the id assignments before each lookup, the null checks, and the argument order in the constructor call all stay the same. The IDs stay as written, including the misspelled nonTemapltes in another class. These are purely internal renames inside private and protected constructors and local variables, so no callers change. There is no new logic to test. A build check plus a bind smoke test should confirm that each field still receives the view with its ID.